The plugin compares Media3 player states, repeat modes, transition reasons and session result codes against bare integers such as 0, 1, 2, -3 and -6. That is hard to read and easy to get wrong. Use the library's named constants throughout, with no change in behaviour.

In ExoPlayerService.onUpdateNotification I decide whether to require foreground start by checking whether the player is idle. The check compares getPlaybackState() against the literal 1, and only a comment says that 1 means idle. Media3 defines Player.STATE_IDLE for exactly this, so I compare against that constant instead and import androidx.media3.common.Player. The value is the same, so behaviour does not change: when the player is idle, startInForegroundRequired is still passed as false to super. I keep the existing comment for now.

The same cleanup belongs in the other places that use magic numbers. Those are the repeat-mode values in the RepeatMode enum and its switch, the PreparePlayback(1) calls, the media item transition reasons, and the SessionResult codes, which use SessionResult.RESULT_SUCCESS and SessionError values. Because nothing should change at runtime, a quick test only needs to confirm that the notification still leaves the foreground when the player goes idle.